Several activities carry misspelled private field names, and the enrollment detail screen is one of them: the field holding the text for each sub-score label is spelled "trmpfenchengji", a garble of "tempfenchengji". The typo makes the code harder to search and read, and the comment explaining the label logic repeats it. The field and every mention of it should use the intended spelling. The screen must behave exactly as before: each sub-score digit maps to the same label text and lands in the same three text views. This belongs to a wider cleanup of misspelled names across the app.

Today the enrollment info activity keeps a private String field, trmpfenchengji, next to strstatus. When the score response comes in, the code reads the last character of getScoreStandardOne, Two and Three in turn. For Two and Three it falls back to the first digit when the value is empty. It switches on the parsed digit, sets the field to 优秀, 良好, 及格 or 不及格 for cases 1 to 4, and writes the field into tv_enrollinfo_chengji1, 2 and 3. A comment above the first switch names the field when it explains what happens to digits outside 1 to 4.

Nothing is broken at runtime. The problem is the name. "trmp" is a typo for "temp", so anyone searching for the temp-style names used nearby (tempone, temptwo, tempthree) misses this field. The same kind of slip runs through other screens in this cleanup: coursewarelsit, gv_nycourse, courseapter, gradeoldpositon. I am correcting them together so the codebase reads consistently.

I will do a straight rename to tempfenchengji across the declaration, all twelve assignments in the three switches, the three setText calls, and the comment. The three identical switches invite folding into a shared helper, and the field could arguably become a local. I am not doing either here. Turning the field into a local would change how values carry from one switch to the next, and a helper changes structure. A pure rename keeps the review trivial and guarantees identical behavior. Any restructuring should be a separate change with its own testing.

The field is private, so within this class the only references are the ones in this block, but I still need to grep the project for the old spelling in case something reaches it by name, for example through reflection or a copied comment. The new name must not collide with any existing member; tempone, temptwo and tempthree are locals with different names, so that should be fine. The comment has to be updated in the same pass so it does not point at a name that no longer exists.

For verification, the build must compile with no leftover references to trmpfenchengji. A test of this screen should confirm that, for a response whose three sub-scores end in 1, 2 and 3, the three labels read 优秀, 良好 and 及格. It should also confirm that an empty second or third sub-score shows the same label as the first. Those checks pin down that the rename left the mapping and the fallback untouched.